Other parts of the app need to reach the BulkDao that GameInfoRepository holds, but the repository keeps it private, so callers cannot use it directly and have to go through the repository. The mapping between GameInfoEntity, the incoming game data and the GameInfo UI model also relies on the constructors' parameter names. Those names are being reworked alongside this, so the mapping breaks whenever a name changes. I want the dao reachable from outside the repository, and both conversions to keep producing the same field values without depending on parameter names.

Right now the repository takes its BulkDao as a private constructor property, so nothing outside the class can touch it. Saving builds a GameInfoEntity for each incoming item using named arguments. The id is the item id joined to the category with an underscore. Every nullable field falls back to false, 0 or an empty string, except largeGameIcon, which is copied as it is. The private extension toGameInfo builds GameInfo the same way, with named arguments taken from the entity's fields.

The dao part is simple: I drop the private modifier and leave it a plain val. The mapping calls are the riskier part. Named arguments tie this file to the constructor parameter names of GameInfoEntity and GameInfo. If those names differ from the field names used here, or the classes become something that does not expose Kotlin parameter names, these calls stop compiling. Switching both calls to positional arguments removes that dependency. I still need to confirm each constructor's real parameter order in the other files, because positional calls depend on it completely.

Order is the main hazard. The entity takes the composite id first, then infoId, name, icon, then the Boolean flags and the remaining fields, with category second to last and largeGameIcon last. GameInfo puts largeGameIcon fourth, right after icon. Several neighbouring parameters share a type: maintain, recommend and largeIcon are all Booleans, and lotteryId and platformId are both numbers. If two of them are swapped, the code still compiles and simply stores the wrong values. I keep the fallback defaults exactly as they are, including passing largeGameIcon through as is, and I keep the comments in the save path accurate.

A test should save one item with every field set to a distinct value and check that the stored entity has each value in the matching field. It should check the composite id format too. It should then read the row back through observeGameInfos and confirm that GameInfo carries the same values, with largeGameIcon and category in the right places. A second case should save an item whose nullable fields are all null and check the fallbacks. Because the dao is now public, the test can also use it directly to inspect what was inserted.